When the device is offline and a user picks another draw date on the Banko Piyango results screen, only an error toast appears and the previous date's results stay on screen. The chosen date's cached results should be shown instead, so offline browsing matches the selection.

Right now loadResults records lastRequestKey and then, if CouponStorage.isNetworkAvailable says there is no network, shows the internet_guncel_sonuclar_alinamadi toast and returns. Nothing else happens. The only offline path that reaches the cache is in the date-list handling, which calls showResultsFromCache for the first date directly. Its comment even relies on loadResults returning early. So after the first date, any date picked from the spinner while offline leaves stale results under a new date. I will call showResultsFromCache(valueOfDate) right after the toast and before the return. I'll keep the toast, because the user should still know these are not fresh results.

I also need to update the comment in the date-list code so it no longer says loadResults just returns early. I'll keep the direct call for the first date, since that code already shows the first date's cache itself. The same fix is probably wanted on the Milli Piyango and Süper Piyango screens, so their offline branches should show cached results the same way. What happens for a date with no cached entry depends on showResultsFromCache, and I should check that. A test should go offline, select a second date, and assert that its cached results appear and the first date's results do not stay.